The favorites action dialog tells its owner which button was pressed by posting bare numbers (21 for play, 20 for download, 22 for delete) to the owner's Handler. The receiving library screen has to match those same literals by hand, so nothing links sender and receiver, and a typo or renumbering would silently break play, download or delete. The dialog should post named message codes that are plainly tied to the library screen's handling.

Today FavoriteDialog's click listener does three things. For play and download it starts ViewActivity or StreamActivity with FLAG_ACTIVITY_NEW_TASK, dismisses itself, and then calls mHandler.sendEmptyMessage with 21 or 20. Delete starts no activity; it only dismisses and posts 22. The class comment repeats those numbers. The problem is the magic values. The Handler that consumes them probably lives in LibraryActivity and switches on the same literals, so the two sides agree only by convention. HistoryDialog uses the same scheme with an extra 23, and the download page does the same with its own numbers. That makes it a project-wide cleanup, not a fix to one dialog.

I'll reference LibraryActivity.MSG_PLAY, MSG_DOWNLOAD and MSG_DELETE, and update the class comment and the inline delete comment to match. I'm putting the constants on the receiving activity rather than on the dialog because both FavoriteDialog and HistoryDialog share the codes, and the receiver is the one place that owns their meaning. If each dialog defined its own copy, the values could drift apart. The constants must keep the values 20, 21 and 22 so nothing changes at runtime, and LibraryActivity's handler switch should use the same names; that still needs checking. Call order stays as it is: start the activity, dismiss, then post. A test should check that each button posts the matching constant and that delete launches no activity.